In SnsLetterAdapter, the local variable holding the computed picture display height is misspelled as "show_hegiht". The typo makes the image-sizing code harder to read and search. The variable should be spelled correctly, and behavior must stay exactly the same.

In the picture layout code, show_width is the screen width minus 40dp. The height is then scaled by integer math as height * show_width / widthOfPic, passed through DensityUtil.toInt, and stored in a local named show_hegiht. If that value is zero, the LayoutParams fall back to WRAP_CONTENT for the height. Otherwise the computed height is used. The only problem is the misspelled name. It doesn't break anything, but it's a small snag for anyone reading or grepping the sizing logic.

The fix is a plain rename to show_height at its declaration, in the zero check, and where it is passed to LinearLayout.LayoutParams. It is a method-local variable, so no other file or caller is affected. I'm deliberately leaving the formula, the zero fallback, the margins, and the gravity untouched, so layout behavior stays identical. No new test is needed beyond the code compiling. The comment's example, an 800x600 image at 960px width getting 720px height, would still hold.